Some local variables in the Analytics class have names with numeric suffixes, such as mPathName1 next to mPathName and file1 next to file. These names make it hard to see which value is the resolved image path and which is the unresolved one, and which file is the temp cache file and which is the rename target. I want descriptive names here, in line with the naming cleanup in other classes. Behaviour must not change.

In the image-saved branch, the code builds mPathName from basePath and the primary string. It resolves that through PathResolver.resolvePath into mPathName1, logs it, and stores it as FilterParams' thumbnailPath. Before that store, it rebuilds mPathName and logs whether that unresolved path exists. With names that differ only by a trailing "1", it is easy to swap the two. The comment above the block already explains that the resolved path becomes the thumbnail and the existence check uses the unresolved one, so the name should say the same thing. I'll call it resolvedPath.

In the cache-rename code, file is the ".temp" cache file and file1 is the same path without ".temp". The rename result goes into renamed, and the warning message names both paths. I'll rename file1 to target so the warning reads as source to target. I won't touch the stray target.toString() call or the rebuilding of mPathName. Changing either could alter behaviour or hide a side effect, and this task is naming only.

Both variables are method locals, so nothing outside these blocks refers to them. I do need to check that neither new name clashes with another local or a field in the same scope. Since this is a pure rename, the logs, the thumbnail assignment, and the rename outcome should stay identical. Any existing tests for saving thumbnails and renaming the cache should still pass without changes.